The request closures that POST to the server and convert the response into lists such as provinces, sign history, uploads and conversation groups call the Net library through one- and two-letter names: X, U, O, g0, i().a, o().k, n(), g(), a().a. Nobody can tell from these calls what they do. Rewrite them against the library's readable API so the request flow can be read and maintained. Runtime behaviour must not change.

Right now the province-loading closure builds a BodyRequest and calls opaque members on it. X(path) sets the path, U(Method.POST) the method, O(...) passes the scope's CoroutineExceptionHandler, and g0(null) sets the tag. Then NetConfig.i()?.a(request) runs the global interceptor. After that it calls o().k(typeOf<List<Province>>()), executes n().newCall(g()), and finally converts with response.request.a().a(...). The comments already say what each step does, so I can map every call to its readable counterpart: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient.newCall(buildRequest()), and the converter()/onConvert extensions. The imports of the extension functions a and k become converter and setKType.

This is a straight rename, not a redesign. I'm not moving the code to a higher-level Net helper, because that would change the cancellation and exception-wrapping paths. The order has to stay exactly the same: defaults first, then the caller block, so it can override them, then the interceptor, then setKType before execute. The tag stays null here, while the sibling closures pass their own tag. The same rename has to go into the other request closures, sign history, upload file, conversation data and the province post request, and probably into more that use the same pattern. For a test, I'd check that the request still reaches the interceptor after the block and still converts a List<Province>. A converter failure should still surface as ConvertException, and CancellationException and NetException should still pass through unchanged.